Our presenters refer to their attached view by different field names: some use mView, others view or rootView. The ExchangeNoticeListPresenter also registers subscriptions through addSubscrebe rather than addSubscription. Every presenter should reach its view through the one shared name, mRootView, and use the one subscription helper. Each one then reads the same way, and the shared presenter base can expose a single view field without each subclass knowing a different alias. The market list presenter is one of these. Its behaviour (requests, follow/pin handling and list reordering) must stay exactly as it is.

MarketListPresenter reaches its view through mView everywhere. It does so in the market-type switch that picks an endpoint from getMarketType, getExchangeName, getPage and getCurrency. It does so in the success and error callbacks that forward to onNetResponseSuccess and onResponseError. It does so in the follow and pin handlers, which build BaseSubscriber2 with the view, edit getListDatas and call refreshData and showMessage. It does so in updateCollectCurrencyList and in the two helpers, findLastStickIndex and findLastFollowIndex, which scan the list from the end.

The trouble is naming drift rather than logic. Other presenters use view or rootView for the same thing, and ExchangeNoticeListPresenter calls addSubscrebe where the rest call addSubscription. The unified name is mRootView, which is probably what the shared BasePresenter provides. Once it does, mView in this class will not resolve, so every use here has to move to mRootView.

I will do a plain rename across the class. I considered adding an mView accessor or a local alias field in the base so this file could stay untouched. That would keep two names for one object, which is the very inconsistency being removed. A stored copy could also go stale if the view is detached and reattached. A direct rename keeps one source of truth.

Behaviour should not move. The anonymous subscribers read the field when their callbacks run, not when they are built, and that holds for mRootView just as it did for mView. The ordering rules stay intact. The followed bean goes after the last pinned item. A pinned bean goes to index 0, and an unpinned one goes after the last pin once the bean itself has been removed. In the type 0 list an unfollowed item is dropped rather than reinserted. Types 1, 3 and 4 ignore follow events from other pages. The null check on getCurrency in stickCurrencyInMarket, which falls back to an empty string, carries over as written. So do the comparisons in updateCollectCurrencyList and the -1 sentinel from both index helpers. The Chinese message strings stay byte for byte. I must be careful not to touch the literals "3", "2", "1" and "4" passed to getMarketList, or the event tag "event_update_collect_currency_list".

Beyond this file, the same rename runs through ExchangeNoticeListPresenter, EarningsDetailPresenter, MyTeamListPresenter, MyTeamPresenter and CurrencyKLinePresenter, and addSubscrebe becomes addSubscription there too. Other presenters probably still use one of the old names, so I will search the project for mView, rootView and bare view inside presenter classes. I will also check whether anything else, such as tests or helpers, calls addSubscrebe or reads the old fields.

Compilation is the main check, since a leftover mView fails to build. Beyond that, a test should pin down that behaviour is unchanged, using a fake view with a mutable list. The test should check several cases. For pinning, B in [A*, B*, C] ends up as [A*, B, C] after an unpin succeeds. A follow event for an unknown ticker inserts after the last pin. In type 0, an unfollow removes the item without reinserting it. Types 1, 3 and 4 leave the list untouched. Request success and error reach the view with the same isLoadMore flag that was passed in. An unrecognised market type makes no request at all.